Posting a short video that uploads in the background does not work end to end. The upload service's foreground notification comes up with no title and no content view, so users see a blank entry instead of "文件上传中" and what is being published. After the files upload, the step that creates the post runs from the upload SDK's callback thread, where LiveData observation is not allowed, so the article is probably never created. Background uploads should show a proper progress notification, publish the post with the real uploaded file, and then let the service stop.

Today the existing test for this path does not exercise an upload. It builds an UploadTask that is already marked Status_UploadSuccess, with a fake remote URL as its uuid. It starts the service by hand through startUploadService and then only checks that the last circle record has the post's content and mentions that URL. That skips the notification, the transfer and the thread the completion runs on. Those are the parts users hit, so the test could never catch the failures we see.

I find two causes. In NotificationUtils.createNotification, the fileUploadProgress branch is empty. IMMSG and commonMSG get a title, text and avatar, but a ProgressNotificationContent gets only the shared builder settings, so its title and RemoteViews are thrown away. The second cause is in UploadFileService. When the files finish, it calls articleViewModel.articleEdit(jsonObject).observeForever directly from the upload callback. The comment I plan to leave there is that those callbacks come on the SDK's worker threads, and observeForever has to be called on the main thread.

For the notification, the smallest fix is to fill in the existing branch: cast to ProgressNotificationContent and set its title and its custom content view. I also need to update the doc comment, which currently says only IMMSG and commonMSG get content. For the threading problem, I could make the upload SDK deliver its callbacks on the main thread. But that touches every callback and the progress updates too. Only the observeForever registration actually needs the main looper. So I post that one call through a Handler on Looper.getMainLooper() and keep the Observer body as it is. The result handling then runs on the main thread as it did before.

Some edge cases need care. Posting to the main looper means articleEdit is called a little later, so anything after the call that assumed the observer was already attached needs a look. The service should still reach stopSelf only after the post result arrives, and hasTodoTask should be false afterwards. This is also the same code path used when a picture is picked on the short-video edit page. So the video publishing test has to change as well: it should run the started service itself and check the uploaded picture's bytes, rather than expecting the page to finish after the post is created.

The rewritten test should start from real conditions. It creates a real gallery video through MainJobsSupport.galleryVideo. It builds the task with UploadTask.UploadTempTask, marks it persistent and saves the project. Then it launches MainActivity, which should resume the unfinished upload by asking for the service. The test takes that started-service intent and builds the service from it with Robolectric.

The test should check several things. The last foreground notification has the title "文件上传中". Its content view, when applied, has a tips TextView whose text starts with "短视频发布". The service stops itself within the idle budget. No todo task remains. Finally, the bytes stored for the first fileList entry of the last circle record match the clip on disk, read back through MainJobsSupport.uploaded. That byte comparison is what proves the file was really uploaded and not just a URL that was passed along.